The salesman report's state handler still expects the old error-event type on its "loading finished" path, and it reads the fields of the paired page result and query directly. Both no longer match the project's current types. The handler should accept what is actually delivered now, a Disposable subscription handle, and read the pair through its accessors. The goal is for the report to build, and for its loading and paging state to keep updating exactly as before.

SalesmanIntentHandler dispatches on a variant. In case 8 it casts its argument to ErrorEvent, never reads the value, and then updates uiState with copy$default under mask 126. That mask resets the first field to true and the eighth to "", and keeps the six between. In the default case it destructures a PairMoshi by reading the public fields first and second, writes the string into the last field under mask 127, and returns the PagedResultModel unchanged. The callback feeding case 8 now delivers a Disposable, probably from an RxJava doOnSubscribe-style hook, so the cast has to become a Disposable cast. PairMoshi probably exposes getFirst() and getSecond() instead of raw fields.

The sibling handlers make the same changes: SalesTypeStateUpdater and ReturnRangeConsumer make both, while ProductByCustomerStateUpdater and ActionLambda make only the PairMoshi accessor change, and ActionLambda also moves to getResult() and getNextPage() on PagedResultModel. I keep this file in line with them. I leave the variable name errorEvent alone and change only its type and the comment. Because the value is never read, a rename buys nothing. One edge case: the cast still throws ClassCastException on any non-null argument that is not a Disposable. A test should pin two things. First, case 8 sets the first field to true and the eighth to "" when given a Disposable. Second, the default case stores the pair's second value in the last field and returns the paged result unchanged.